The watch face base class is hard to read in a few spots. The list behind isGearLiveDevice() carries a generic name that suggests a broad list of supported hardware, when it only ever holds Gear Live model names. The keep-alive alarm is scheduled with a bare numeric alarm type that only a comment explains. The keep-alive pending intent goes through a throwaway local before it is returned. I want the code to state its own intent, with no change to runtime behaviour.

Today the class keeps a static ArrayList called supportedModels. The static block fills it with "Gear Live", and isGearLiveDevice() checks Build.MODEL against it. The name promises a general list of supported devices, but the only consumer asks a Gear-Live-specific question. Renaming it to gearLiveModels makes the check read correctly. It is a private field, so the rename stays inside this class, though I still want a quick search to confirm nothing refers to it reflectively.

When needsAlarm() is true, setRepeating is called with the literal 0 as its first argument. A comment then has to say that type 0 is RTC_WAKEUP. Passing AlarmManager.RTC_WAKEUP does the same thing, since the constant's value is 0, and the code now says it directly. I keep the part of the comment that explains the one-second first trigger and one-second repeat, because the constant does not convey that. The AlarmManager class has to be imported for the constant. I need to check whether the file already imports it, which is likely because alarmManager is a field. In createKeepAlivePendingIntent I return the PendingIntent.getBroadcast result directly. The context, request code 0, intent action and flags stay exactly as they are.

Similar cleanup lands elsewhere at the same time. RedrawTask inlines its display-mode local. DisplayInfo's getWidth2 and getHeight2 become getWidth and getHeight, and WatchFaceActivity's callers are updated to match. None of this should change behaviour. A test should pin that isGearLiveDevice() returns true only when Build.MODEL is exactly "Gear Live". It should also check that the scheduled alarm is still a repeating RTC_WAKEUP with a one-second interval, carrying the keep-alive broadcast action.